The helper methods in this class's companion, and two of its instance methods, call into helpers with unclear names (A6.d_2, A6.e_2, x6.j.b, n4.b_2.i, b1.a_2, com.bumptech.glide.c_2, N.e_2, Q.d_2, R0.F_2). These don't match the libraries the project builds against, so the class is hard to read, hard to check and fragile to compile. The helpers should use the real Kotlin, Java, AndroidX, WorkManager and Material APIs, and behave exactly as they do now. Any helper that can't be expressed with the dependencies we ship, and that nothing calls, should stop blocking the build.

Today durationNanos takes a unit typed as A6.d_2. For units up to SECONDS it converts the count to nanoseconds and shifts it left by one. For coarser units it first works out j2, the largest count in that unit that still fits 4611686018426999999 nanoseconds. If the count lies within ±j2, it encodes nanoseconds shifted by one. Otherwise it converts to milliseconds, clamps to ±4611686018427387903, shifts, and sets the low bit. That encoding matches kotlin.time's Duration, so the natural parameter type is DurationUnit, with toTimeUnit() bridging to java.util.concurrent.TimeUnit for the conversions. The clamp becomes coerceIn over the same bounds.

The main trap is argument order. The old helper took (value, from, to), but TimeUnit.convert is called on the target unit and takes the source unit as its argument. So the nanosecond conversions become TimeUnit.NANOSECONDS.convert(n, unit.toTimeUnit()), and j2 becomes unit.toTimeUnit().convert(4611686018426999999L, TimeUnit.NANOSECONDS). The SECONDS comparison relies on the enum order in DurationUnit running from nanoseconds upward, which it does. TimeUnit.convert saturates at Long bounds instead of overflowing, but the range check keeps the nanosecond path inside the bounds anyway. The signature change means every caller of durationNanos has to pass a DurationUnit, and I still need to go through them.

The other substitutions are mostly one-to-one. The require message in the clamp helper gets built with String.format using the same text and arguments. calculateNextRunTime takes WorkManager's BackoffPolicy and compares against BackoffPolicy.LINEAR. The doubling path through Math.scalb and the five-hour cap stay as they are. The colour-attribute resolver uses MaterialAttributes.resolve, which returns null for a missing attribute, so the fallback branch still applies. It uses ContextCompat.getColor when the value points at a resource. withAlpha becomes ColorUtils.compositeColors over ColorUtils.setAlphaComponent, with the rounded, scaled alpha. The alpha get and set helpers read and write View.transitionAlpha directly. They keep the existing NoSuchMethodError catch that flips alphaSupported off on older platforms.

Two members don't translate. resolveViewColorAttr needs a throwing typed-value lookup that isn't in material 1.4.0. isLightColor reuses ColorUtils' private per-thread XYZ buffer. Nothing in the app calls either one. I could rewrite isLightColor around its own buffer, or around a public luminance routine. I could also write a throwing resolver by hand. But keeping code nobody uses just so it compiles isn't worth it. I'll take both out of the companion and keep their current bodies in a separate note next to it. The note will record why they were set aside, so they can come back if a caller ever appears. That also lets me drop the Color-dependent XYZ code, though none of the imports becomes unneeded. I'll keep whatever the remaining methods still use.

Behaviour at the edges has to stay the same. A zero or negative count must still encode cleanly. A count just past j2 in days must take the millisecond path and set the low bit. A huge count must clamp rather than wrap. On the backoff side, attempt 1 with the exponential policy must give the base delay, and LINEAR must scale by the attempt count.

Tests should pin durationNanos against Duration's encoding for SECONDS, for MINUTES inside the range, and for DAYS outside the range (odd result, clamped milliseconds). They should check calculateNextRunTime for LINEAR versus the doubling policy, including 30000 ms on attempt 3 giving 120000 ms, and the cap. They should confirm withAlpha with factor 0.5 on an opaque foreground yields alpha 128 before compositing, and that the colour resolver returns the fallback for an unknown attribute.